The cloud playback landscape screen reports its record, date-list, snapshot and speed taps under generic tracker names. The other player screens (live, PVR portrait, ONVIF PVR) are being moved to a naming scheme that states the module and control, such as "local media record" or "horizontal date list". This screen should follow the same scheme so analytics events line up across players.

Right now the landscape cloud presenter calls CloudPlayTracker.trackRecordClick in startRecording and trackDateClick when layout_date is tapped. It calls trackSnapClick for view_control_snap_picture, and trackSpeedChange inside the speed handler once playback.isImageLoadComplete() is true. These names don't match what the sibling presenters now use. PvrPlayTracker has trackPvrPlayLocalMediaRecordClick, trackPvrPlayLocalMediaSnapshotClick and trackPvrPlayHorizontalDateListClick, and LivePlayTracker has the trackLive... family. I'll switch to trackCloudPlayLocalMediaRecordClick, trackCloudPlayHorizontalDateListClick, trackCloudPlayLocalMediaSnapshotClick and trackCloudPlaySpeedButtonClick. That mirrors the PVR naming with a CloudPlay prefix rather than coining a new pattern.

This is a rename only. Where each call sits stays exactly the same. The speed event still fires only after the image has loaded and before setSpeed is checked, so a refused speed still gets counted as a click. The record event still fires before the permission check. CloudPlayTracker needs the new methods, and I still need to check whether its old names have other callers, probably the portrait cloud presenter, before removing or renaming them. I also need to confirm the event IDs the new methods send match the analytics spec. A test could mock the tracker and check that each control's tap triggers exactly the matching new method, and that the speed event stays silent until the image has loaded.